The upgrade prompt still sits on the base feature module's own dialog base class and font helper, while the app's other dialogs now share the plus module's base dialog and fonts. It should look and behave like them. Its upgrade button also opens the market page through the app's distribution channel rather than through the app store actually installed on the device, so it can land in the wrong place. Finally, a forced upgrade should not be escapable with the back key; only optional upgrades should close on back as usual.

Today UpgradeAppDialog extends a BaseDialog from the base feature package and sets its typefaces through that package's FontUtils, whose getBoldTypeface and getRegularTypeface both take a Context. When the upgrade button is tapped, it reports the action through AdStatsReporter and then calls MarketHelper.launch with the app's own package name and MarketHelper.getChannel. After that it dismisses only when the upgrade is not forced. The dialog's behaviour on back is not tied to whether the upgrade is forced.

I want the dialog on the plus module's BaseDialog, which requests no title bar before any content view is set, the same base ConfirmDialog uses. The plus FontUtils takes no context and has getBoldTypeface and getTypeface, so the title keeps bold and the description, both buttons and the version text take the regular face. For the market link I switch to MarketHelper.openAppInMarket with MarketHelper.getMarketPackage. The goal is to target the store present on the device, not the build's channel. Both helper methods still need a look to confirm they exist with those signatures and that getMarketPackage copes when no known store is installed. The old FontUtils import goes away. I should check whether anything else still depends on the base package's BaseDialog or FontUtils before retiring them.

For back, I would rather not override the key handling in the dialog itself. Instead I want a small static nested class implementing DialogInterface.OnKeyListener that holds the dialog. It returns true for KEYCODE_BACK only when upgrade.isForcedUpgrade() holds, which consumes the key. Every other key, and back on an optional upgrade, returns false, so normal cancelling still happens. Keeping it as a separate listener lets it be attached where the dialog is set up and tested on its own. One edge case: the listener reads dialog.upgrade directly, so it must only be attached once loadUpgradeInfo has succeeded. Where it gets registered still needs checking.

Tests should pin down that a stored upgrade for the chosen way shows its version text and description, and that a config without an upgrade makes loadUpgradeInfo return false. I also want a case where the listener consumes back for a config with enforce set and lets it through when enforce is 0. Other key codes should pass through in both cases.